On a network post, tapping the like count should show who liked the post. Right now it only likes or unlikes the post, so the list of likers never opens. Both actions need to stay available on the count.

Earlier in the bind, a tap handler on the like count calls onLikeCountClick with postLikeList when that list is non-empty. Further down, a second setOnClickListener on likeCount toggles the like. It updates liked, likeCount and the text in place and calls onLikeClick when the id is non-null. A view keeps only one click listener, so the second handler replaces the first and the likers list can never open. The obvious fix is to keep toggling on tap and move the likers list elsewhere, but the adapter's listener probably expects onLikeCountClick from the count. Since the count reads as "who liked this", the tap should show the likers. I will move the toggle to setOnLongClickListener instead.

The long-click lambda has to return true so the long press is consumed and no tap fires after it. Otherwise one gesture would both toggle the like and open the list. The toggle body stays as it is: the count is clamped at 0, and a null id still changes only the display. A tap on a post whose postLikeList is empty or null still does nothing, which is reasonable. A test should check three things. A tap with likers calls onLikeCountClick and never onLikeClick. A long press flips liked, moves the count by one and calls onLikeClick once. A long press with a null id sends nothing.